Several Java-side classes in the home screen (StatusCard, ToggleRowCallSite and ConnectionStatusUpdater) need their restart lambdas to redraw the connect button and the server selection card, and to read the value of a delegated Boolean state. Today they cannot reach these composables or that value from Java. They need stable entry points that Java can call so the UI recomposes correctly without changing how the Kotlin screens use these pieces.

ConnectButton and ServerSelectionCard are defined in this file and used from Kotlin. As far as I can tell, the Java restart lambdas can't call them directly. They are probably not visible or conveniently named for Java. A Boolean held through a property delegate also has no simple getter that Java can call. I could widen the originals, but I'd rather add thin public wrappers that forward every argument unchanged. That keeps the Kotlin API as it is and matches the facade style used elsewhere, such as showFeatureItem. I'll add @JvmName to the server card wrapper so its JVM name stays fixed. readBooleanState just returns state.value.

Java doesn't see Kotlin default arguments, so the Java callers have to pass everything explicitly, including the composer and change flags. The argument order has to match exactly. That matters most for ServerSelectionCard, where screenWidth comes after the defaulted modifier and isConnected. I still need to check the related pieces. ToggleRowCallSite's onClick has to become a plain Function0 so it can be passed straight through. The suspend functions those continuations call need fixed JVM names. A test should confirm that each wrapper renders the same as calling the original directly, and that readBooleanState follows the state as it changes.